PackageInfoFilter.test casts its packageInfo argument to PackageInfo even though the parameter is already typed PackageInfo. Its doc comment also warns that the cast can throw, which is misleading. Remove the casts and the misleading warning so the method reads plainly. Behaviour must stay the same.

Right now test(PackageInfo packageInfo) switches on selector. Case 0 hands the argument to PackageManagerUtils.isCoreApp, and every other value goes to PackageManagerUtils.acceptAll. Each call wraps the argument in a (PackageInfo) cast. The parameter already has that static type, so the cast is a no-op and can never throw. The Javadoc still speaks of an "obj" that "must be a PackageInfo or the cast throws". It reads like a leftover from an untyped Object signature and gives callers a false warning. I'll drop both casts and cut the comment down to the selector rule, which stays accurate.

The dispatch is unchanged. The same two helpers run under the same selector condition, and null still passes straight through to them. Other files are getting similar tidying (unused locals, redundant casts and max calls), so this fits that pass. No callers need to change. A test only has to confirm that selector 0 still delegates to isCoreApp and that any other selector still delegates to acceptAll, returning whatever each helper returns.